The generated Epoxy model for upload image items accepts a visibility-changed listener through its fluent onVisibilityChanged setter, but the listener is thrown away. Callers who register one never get percent-visible or visible-size callbacks, so anything that depends on them (for example tracking how much of an upload image is on screen) silently does nothing. Registered listeners should be kept and called on every visibility change, and cleared on reset.

Today the fluent onVisibilityChanged(OnModelVisibilityChangedListener) on UploadsImageItem_ only calls onMutation() and returns this. The listener is never stored, and its own comment says callbacks are never dispatched. The holder-side onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) passes straight to super. The class already has the field onModelVisibilityChangedListener_epoxyGeneratedModel, which the setter should have filled. Its sibling listeners, bound, unbound and visibility-state, are probably stored and dispatched in the usual way. This one is the exception.

I'll make it match the other listeners. The setter assigns the field after onMutation(), so the frozen-model check still runs first. Then the dispatch method calls the listener before delegating to super, guarded by a null check, with the model, holder and the four measurements in the listener's argument order. I'll also null the field in reset() next to the other listener fields, so a reused model doesn't fire a stale listener. It's probably worth checking whether equals/hashCode treat this listener's presence the way they treat the other listeners. A test should set a listener, invoke onVisibilityChanged, and check it gets the exact values and the same model and holder. It should also check that no call happens after reset() or when no listener is set.